The HTTP helper names used by subtitle download and search are misleading. The fetch helper reads as if it always returns a JSON object, although callers must handle other replies. The encoding helper does not say what it encodes for. Make both names describe what they actually do, without changing behaviour.

DownloadSubtitleCoroutine calls HttpUtil.getJson with a 30000 ms timeout, a download URL whose fileId goes through HttpUtil.encode, and a fixed browser user agent. The reply comes back as a plain Object, and the code that follows treats a JSON reply that is not an object as no reply. So "getJson" overpromises: the value is whatever the parsed body turns out to be. "encode" does not say that the job is escaping a single URL query component, which is what keeps an & or a space in fileId from breaking the query.

I want to rename both helpers to fetchParsed and encodeUrlComponent rather than keep the old names as aliases. Two names for one helper would keep the confusion alive. That means every caller has to move at the same time. This covers the tmdb_id, title and year parameters in SearchResultsCoroutine and the fetch in SearchApi.search, and HttpUtil itself still needs a look. Tests should confirm that behaviour is unchanged. A fileId containing & or spaces should still arrive as one encoded value, and a non-object JSON reply should still count as no reply. A clean build then shows that no old names are left.